Every place that looks up, inserts or deletes a row in the device table binds the block coordinates with casts that do nothing: int values are cast to long before `setLong`, and to int before `setInt`. This happens in the block break, block place, interact, and the two protection lookups. The casts clutter already dense code, trigger redundant-cast warnings, and hint at a type conversion that isn't happening. I want these coordinate bindings written plainly, with the same parameter types and indices, so the database sees exactly the same values as it does now.

Each handler that touches the device table builds a prepared statement keyed on world and location. It binds the hex-encoded world UUID as a string, then locx and locz with `setLong` and locy with `setInt`. The coordinates come from `event.getBlock().getX()/getY()/getZ()` or `blockLocation.getBlockX()/getBlockY()/getBlockZ()`. As far as I know those getters return int. That makes every `(long)` in front of them a widening conversion Java would do implicitly when calling `setLong`, and every `(int)` in front of the Y getter a cast from int to int. None of them changes a value. They are noise, probably left over from copying one binding block into the next, and they recur in the break select and delete, the place select, delete and insert, the interact select, and the two protect lookups.

The fix is to drop the casts and keep everything else. I am deliberately not changing `setLong` to `setInt` for X and Z, even though that would look more uniform next to Y. The parameter type a driver receives can matter for how it compares against the column. Keeping `setLong` for locx and locz and `setInt` for locy means the SQL the database executes is unchanged. I am also not pulling the four binding lines into a shared helper, even though the repetition invites it. The insert binds the player first and shifts the location to indices 3 through 5, so a helper would need an offset. That is a larger refactor than this cleanup calls for, and it is easy to get an index wrong.

On edge cases: widening int to long preserves sign and magnitude exactly, so negative coordinates and coordinates far from the origin bind to the same numbers as before. Rows written before this change stay matched by lookups after it. The Y binding already went through `setInt`, so nothing about it moves. The parameter indices must stay as they are: 2, 3, 4 in the selects and deletes, and 3, 4, 5 in the insert after the player and world strings. I keep the existing whitespace, including the trailing tab after a couple of `setInt` lines, so the edit stays limited to the casts.

I also want to sweep the rest of the file for other coordinate bindings or reads that carry the same pattern, so the style ends up consistent. I'll treat anything I find there the same way, without changing any types. The lines I know about are the ones in the break, place, interact and two protection paths. The hexEncode calls and the ordering by player are untouched, so the first-row semantics described in the comments still hold.

Since behaviour shouldn't change, a test should pin down round-trips. Place a device at a location with a negative X or Z, then confirm the interact and protection lookups find it. Break it and confirm the delete removes every row at that location, and that a later lookup at the same coordinates returns nothing. Running that against the same data before and after the cleanup should give identical results. It would also be worth confirming the build no longer reports redundant-cast warnings for these lines.